On the points screen, a pull-to-refresh that fails wipes the list, and so does a stale session. The rows already on screen vanish even though nothing new came back. A failed pull-up is also a problem: the page number still moves forward, so the next attempt skips a page of records. I want a refused or failed reload to leave the rows exactly as they were. A failed "load more" should ask for the same page again next time. The list should only change once a page has actually arrived. The balance history screen has the same problem and should behave the same way.

Right now onPullDownToRefresh empties mBalance, sets countpPageNO to 1 and requests page 1. onPullUpToRefresh increments countpPageNO and then requests that page. Both happen before the request goes out. If the server refuses the call, for example because the token has gone stale, the list is already cleared and the counter has already moved. The success path only ever appends, so nothing restores the rows or takes the counter back. The rows are lost, and the next pull-up asks for the page after the one that failed.

My plan is to move all state changes into the success callback. Pull-down requests page 1 without touching anything. Pull-up requests countpPageNO + 1 without changing the counter. For the callback to know which page it got, pageNo has to be final so the anonymous handler can read it. When "1" comes back parsed, mBalance is cleared there and the new rows are added. When a non-empty page arrives, countpPageNO becomes that page number. I considered saving the old list and counter and restoring them on failure. That would mean touching every error branch. Committing only on success is simpler and covers all failure paths at once.

Some edge cases. An empty page 1 still clears the list, which is correct because it replaces the rows. An empty later page leaves the counter where it was and still switches the mode to PULL_FROM_START. The setMode(BOTH) call on pull-down stays where it is. BalanceActivity has the same logic, so it gets the same treatment, and the comment on the counter should be updated. A test should make the session stale and trigger both pulls. It should check that two refusal toasts appear and the 10 rows remain. It should then restore the session and check that a pull-up still loads page two.